When a rider pays with a Stripe card that needs 3-D Secure, the payment screen treats Stripe's "completed" result as the end of the payment. It reports the intent's client secret as the result, and the server never learns that the check went through, so no charge is completed. Once the check passes, the charge should be completed on the server, and the screen should show that charge's id as the payment result. A failed completion should count as an error.

In StripeSetup, the StripeClientSecret step builds a PaymentLauncher. When the result is PaymentResult.Completed, it calls onPaymentResult(step.clientSecret) right away. Nothing tells the server that the 3-D Secure check passed, so the charge stays unfinished. The success screen also shows a client secret where a payment result belongs. The server has a payment/stripe/charges/confirm endpoint that takes the clientSecret and returns a StripeChargeResponse. The repository exposes it as confirmStripeCharge, next to payWithStripe.

On Completed I'll run gateway.paymentMethods.confirmStripeCharge(step.clientSecret) through gateway.requests.launchRequest. On success I pass it.chargeId to onPaymentResult, and on failure I call onError. The launcher's callback isn't a coroutine, so the request needs a scope. I'll use rememberCoroutineScope rather than the LaunchedEffect's own scope. The effect restarts whenever action changes, and that would cancel a confirmation still in flight. Going through launchRequest, not a bare launch, probably keeps the same error handling and loading behaviour the other gateway calls have, though that's worth a look. Canceled and Failed keep going to onCanceled and onError as before. The confirmed setup path still reports the intent's client secret, so the KDoc needs to spell out both kinds of result.

The test should set up a method with threeDs and make PaymentLauncher return Completed. It then checks that the rider's charge ends up with status "succeeded" and that its chargeId appears on the success screen. The existing Google Pay test asserts zero charges overall. It should count only this rider's charges, so that charges from other tests don't break it.